The activity screens cast the result of every findViewById call to the view type they already expect, for example (RelativeLayout), (LinearLayout), (TextView) or (ImageView). That style belongs to old API levels. Today findViewById is generic and returns the target type on its own, so the casts only add noise. Lint and the IDE flag them as redundant, and they hide the real warnings. I want the view lookups in the settings activity and its sibling screens written without the needless casts. Behaviour should stay exactly the same. The code should just be cleaner and consistent across the activities.

In onCreate the settings activity binds a long run of fields: settingsLayout, photoLayout, dictionaryLayout, languageLayout, statusLayout, themeLayout, enableKeyboardLayout, keyboardEnabledLayout, titleText, descriptionText, buttonTextB, textE through textJ, and languageList. Each one is wrapped in an explicit cast to RelativeLayout, LinearLayout or TextView. A few neighbours in the same block, such as inputLayout, descriptionTextAlt and subheadback in the dialog, already skip the cast. So the file mixes two styles for the same operation. The dialog's tv_name lookup also casts through dialog.findViewById, while the lookup right below it does not.

The casts exist because findViewById used to return a plain View. With the generic signature on AppCompatActivity and Dialog, the type is inferred from the assignment target, so a cast to the declared field type does nothing. I plan to drop the casts and let inference do the work. I am not changing field types or moving to view binding. A binding migration would be the more thorough fix, but it touches layouts and every call site, and that is well beyond a style cleanup. Dropping the casts keeps each line doing the same thing.

One subtlety is where a cast does more than restate the target type. A cast on a call chain, like ((ImageView) findViewById(...)).setOnClickListener in the voice screen, has no assignment target to infer from. Removing it there is still fine, because setOnClickListener exists on View, and the now-unused ImageView and LinearLayout imports go away with it. Any field declared as a supertype while the cast names a subtype would be a real narrowing, so I need to check that the declared types match. For these fields the cast and the field type appear to agree. If a view id ever resolves to a different class at runtime, the failure still happens, only at the implicit cast instead of the explicit one, so the outcome is unchanged. The ordering comment before refreshKeyboardState still holds, since the bindings stay in the same order.

The same pattern runs through the keyboard settings screen, the enable-keyboard screen, the theme apply and theme list screens, and the voice activity. I am cleaning those in the same pass for consistency, and I will prune imports that become unused. The widget imports in this file probably stay needed for the field declarations, but I should check.

There is no new behaviour to test. What matters is that each affected activity still builds and launches without a ClassCastException or NullPointerException. A simple launch of each screen confirms the bindings are intact, and a check of the theme dialog confirms its header text is still set.